The equality methods in the quotes network models, including EquityAuthDetailsData, compare fields through a helper called `JL.g` from a package named `unnamed`. The name says nothing about what it does, so anyone reading `equals` has to go find the helper to learn that it is a null-tolerant equality check. We want these model classes to use the standard Kotlin runtime equality helper, the one the rest of the Kotlin/Java interop world recognises, so their `equals` reads plainly. Comparison behaviour must not change: same fields, same order.

Right now `EquityAuthDetailsData.equals` does the usual checks first, then casts the argument. After that it walks the fields and returns false at the first one where `JL.g(a, b)` fails. The last field, `priceChange`, gives the return value directly. The fields are compared in this order: isin, assetType, assetId, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker, shortTicker, price, openPrice, maxPrice, minPrice, value, closePrice, priceChange. A comment notes that assetId is checked third, between assetType and issuer. Besides `Money` and Gson's `SerializedName`, the only dependency outside the model is the `unnamed.JL` import.

The trouble is readability and coupling. `JL.g` is an unclear name in a package called `unnamed`, and every model leans on it for something very basic. From how it is used, it is probably a two-argument, null-safe `Object` equality that returns boolean. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does: it returns true when both are null, or when the first is non-null and `equals` the second. The Kotlin runtime is already a dependency wherever Kotlin is compiled in. So the change here is the import swap plus renaming every call site to `Intrinsics.areEqual`. Order, early returns and the final return expression all stay the same.

I considered `java.util.Objects.equals`, which has the same semantics and no Kotlin dependency. But the sibling models in this package family, EquityAuthData, QuotesNonAuthPifData and NoteAuthDetailsData, are moving to `Intrinsics.areEqual` in the same sweep. Consistency across them matters more than the small dependency difference. Rewriting each `equals` into a single `&&` chain would also be cleaner, but it would touch structure and the existing comments for no functional gain, so I am keeping the shape.

I need to confirm one edge case before trusting the swap: that `JL.g` really is plain null-safe `equals`. If it did something special for boxed numbers, or compared by reference, the swap would change results for `Money` fields like price or openPrice, or for `favorite` if that is a boxed Boolean. I still need to read the helper's body to be sure; I'm assuming it matches. Null on both sides must stay equal, and null on exactly one side must stay unequal. `areEqual` guarantees both.

Other files have to change along with this one. Every model that imports `unnamed.JL` needs the same treatment, and the others named above are part of it. Once nothing refers to `JL` any more, it may be removable, but I will search the whole project for callers before deleting it. `hashCode` in these classes probably doesn't use `JL`, but I'll check, because equals and hashCode must stay consistent.

A test should build two `EquityAuthDetailsData` instances with identical field values, including some null fields, and assert they are equal. It should then change one field at a time and assert they become unequal. Fields worth covering are assetId, the `Money`-typed prices, and priceChange, since priceChange is the direct return rather than an early exit. A case with a field null on one side and set on the other pins down the null handling. Running the same kind of test against the sibling models would catch any call site the sweep misses.